The parameter names in the user reviews screen are misleading. The flag passed to the review-loading method is named `app`, but it controls whether a progress indicator shows. The event handler's Boolean is named `refresh`, but it reports network state. Rename both so the code reads accurately.

In `UserReviewsFragment`, `loadReviews` takes a boolean called `app`. Its only use is to decide whether to call `setContentShown(false)` before a `ReviewsLoader` thread starts. So it is really a "show progress" switch. Likewise, `onEvent(Boolean refresh)` only reloads when the fragment was not `connected` and the incoming value is true. That reads as a connectivity-state event, probably posted by an event bus when the network comes back, not as a refresh request. The names mislead anyone calling or editing these methods.

I'll rename the parameters to `showProgress` and `networkState` and leave behaviour unchanged. The conditions, the `connected = true` assignment and the `loadReviews(true)` call stay as they are. Parameter names are not part of the method signature, so the event bus dispatch by type and any other callers of `loadReviews` need no change. No new test is needed beyond confirming that existing behaviour holds.